The cup screen fragment no longer compiles against the reworked group and fixture adapters. Their constructors no longer take an argument, the group list expects a flat list of entries, and fixtures are set through a differently named property. The screen should build and show groups and fixtures again.

Right now the fragment builds GaldeRexGroupAdapter and GaldeRexAdapter by passing null to their constructors. It assigns Services.bracketState().groups straight into groupsAdapter.items and puts the round's rows into fixturesAdapter.items. The adapters have been reworked. They take no constructor argument now, and GaldeRexAdapter counts its rows from a fixtures collection. So the old calls no longer match. I'll drop the null arguments and assign the fixture rows, both the cup rows and the mapped fixtureGroups, to fixturesAdapter.fixtures.

The groups value is nested, probably a list of per-group lists. The group adapter's items wants a flat sequence, so I'll flatten before toMutableList. That changes row order to group-by-group concatenation, which I should check matches what the cells expect. The cup branch still indexes cupRows with the result of minOf((currentRound - 6) / 2, 3), and I'm not changing that. A test should check that the groups list row count equals the total number of entries across all groups. It should also check that fixtures appear both before round 6 and from round 6 on.